The tag mapping code in this class is hard to follow. Its loops use `it` as an explicit loop variable, which reads like a lambda parameter. The query string is called `tagKey` though it is the search text. A one-use local holds the embedded setting. Page tag ids go through casts their declared type should make unnecessary. I want the mapping code to read plainly while producing exactly the same titles, items and order, so future changes are easier to review.

Right now the function that maps tag rows to `NamedItem`s and the one that builds `SheetInfo`s from `TagWithPages` both loop with a variable named `it`. Inside a lambda that name means something specific, and here it only confuses. I'll call them `row` and `page`. The first loop stores `mapper.settings.embedded` in a local `alternative` that is used once. I'll read the setting inline in the title expression. The comment says embedded is read for every row, and inlining keeps that per-row read, so the behaviour the comment describes stays true. In the page-fetch branch, `tagKey` is really the query text passed to `fetchTagPages`. Renaming it to `queryText`, and rewording the comment to say it is "" at first, makes the intent clear. The continuation bookkeeping around it stays as it is.

The odd part is the inner loop. It casts `page.tagIds` to `Iterable<*>` and then each id to `Number` before calling `toInt()` to look up `tagsById`. If `tagIds` is declared as a collection of `Int`, which I expect but should confirm on `TagWithPages`, those casts add nothing and the lookup can take the id directly. If the elements were some other numeric type, dropping `toInt()` would change the lookups or fail to compile. So that declaration needs checking before I simplify.

Behaviour should not change at all. Ids with no matching tag are still skipped. Items keep the order of `tagIds`. Each page still yields one `SheetInfo` in repository order, with the title taken from `alternativeTitle` or `title` depending on the embedded setting. A test should pin down exactly that: a page whose `tagIds` include an unknown id gives only the known items in order, and titles follow the embedded setting for both tags and pages.